The pay parameter helper still reads the passenger uid through the old shared `SCHttpHeader` accessor. The rest of the codebase is moving to a single header accessor, `HttpHeaderBuilder`. Deposit request signing should take its uid from that same source so all modules agree on one header object. The signature must still include the passenger id.

In `PayParamsHelper`, the two deposit request builders put `depositAmount`, `depositActivityInfo` and `passengerId` into `signParams`. The uid for `passengerId` comes from `SCHttpHeader.sharedInstance().uid`. The comment says the uid feeds the signature but not the request body. I am moving every header read across modules to `HttpHeaderBuilder.getInstance()`. If this file keeps the old accessor, it has to stay on the old class. It could also sign with a uid that differs from what other modules see, and the server would then reject the signature.

The swap is direct: change the import and call `HttpHeaderBuilder.getInstance().uid` in both places. The signing order and the keys stay the same. I still need to confirm that the new builder's `uid` is filled at the same point in login as the old one. If it is null or empty before login, the signature would change. A test should build both deposit requests with a known uid set on the builder. It should then check that the signature matches the one produced by signing those same parameters.